When the profile image fails to load in the profile screen, no placeholder appears in its place. Also, each time the profile is fetched again, another observer is attached, so the profile updates are handled more than once. The failure case should show the placeholder, and each update should be handled once.

Right now the fragment calls fetchProfile and then attaches a fresh observer to profileViewModel.profile with viewLifecycleOwner. If this code runs more than once for the same view lifecycle, for example on a retry or refresh, the earlier observers stay registered and each emission runs the UI logic several times. Clearing observers for viewLifecycleOwner just before observing keeps one active observer. Putting the observer in onViewCreated alone would also work, but I would have to check every caller of this fetch path, so I'm keeping the guard local. I should also check that no other observer on profile for this owner is needed.

For the image, the code calls onLoadFailed on the Target that into() returns. That just invokes the target's failure callback once, right away, which does not hook up a fallback for a real load failure. Glide's error() set on the request before into() shows the placeholder drawable when the load fails, including when profileUrl is null. A test should check that a failed or null URL ends with the placeholder, and that one emission updates the UI once after repeated fetches.